The account screen builds its vertical layouts by calling a helper from our own utility code, CachedPairFactory.rememberPair. The name says nothing about what the helper does, which is produce a column measure policy from a vertical arrangement and a horizontal alignment. Sibling screens call the same logic under different names, such as columnPolicy in the company form. This makes the layout code hard to read and easy to misuse. The account screen's columns should get their measure policy through the standard Compose foundation column API, matching the other screens. Spacing and alignment must stay exactly as they are.

In the account screen, each column first gets a MeasurePolicy and then materializes its modifier. There are three such columns: the outer spaced column, the name column and the scrollable content column. Each builds its MeasurePolicy through CachedPairFactory.rememberPair, passing a vertical arrangement, a horizontal alignment, the composer and a zero flags value. The arrangement is either a CalendarStyle built from the theme's item gap or LayoutDefaults.top, and the alignment is either the local alignment or Alignment.Companion.getStart(). This is really the foundation column's measure-policy factory behind an unclear name. The company form reaches the same thing through a differently named helper, so readers cannot tell these are ordinary Column layouts.

I'm calling ColumnKt.columnMeasurePolicy directly at every site. It takes the same four arguments in the same order, so the arrangement and alignment values stay exactly as they are. I could rename the wrapper instead, but it adds nothing over the library function, and the other screens are moving to the library call too. Keeping a local alias would just leave two paths to one behaviour. The CachedPairFactory import in this file is replaced by the ColumnKt import.

The other callers change in the same pass: the report export sheet, the pause sheet, password rules, the company form and the subscription plan card. Once they are done, I still need to check whether anything else uses CachedPairFactory, and whether it can be deleted. The main risk is argument order or the meaning of the flags argument differing from what the wrapper passed. A screenshot or layout test of the account screen should pin down that item spacing, start alignment and the name column's semantics grouping stay the same.